The activities that show stadium, counter and level details have piled up redundant casts. Results of getParcelableExtra and getParcelable are cast to Stadium, Counter or Level even though the assigned type already fixes the generic return type. Views are cast to TextView, Button or ImageButton just to call setVisibility or setOnClickListener, which exist on View. The IDE and lint flag these as warnings, and the noise hides real ones. I want the casts that do nothing removed across these screens, with behavior left unchanged, so the code reads more cleanly and the warnings list means something again.

Right now CountersActivity reads the stadium with getIntent().getParcelableExtra("stadium") and extras.getParcelable("stadium") and casts the result to Stadium. Those methods are generic on their return type, so the assignment target already infers Stadium and the cast adds nothing. The same holds for the Counter and Level reads in LevelActivity, VenueActivity and VendorTypeChooser, and for the initNavSlider read in MenuBaseActivity. The view casts are redundant in the same way. Code like ((TextView) findViewById(R.id.distance)).setVisibility(...) and ((Button) findViewById(R.id.continueBtn)).setVisibility(...) only calls methods that View declares, and the ImageButton cast before setOnClickListener in SectionSeatRowActivity is the same case.

I will remove only the casts that are truly unneeded and keep every one that matters. setText lives on TextView, not View, so the (TextView) casts before setText stay. The (Button) cast assigned to mContinueBtn also stays, because the field type needs it. A possible extra step would be to cache each view in a local variable so it is looked up once. I am leaving that out: it changes structure rather than just trimming warnings, and the change is easier to review when each line keeps its current shape.

Behavior should stay the same. A cast at an assignment still happens implicitly through the generic inference, so a wrong parcelable type still fails with a ClassCastException at the same statement. Null extras still come back as null, and the null checks such as providedStadium != null are unchanged. The view calls run on the same objects. There is no new logic to test, so the check is that the project compiles without those warnings and that the counters, level and section seat row screens still show and hide the distance, event and continue button as before.